The broadcast code leaks UDP sockets. When it switches to listening on a shared socket, or replaces the sending socket with one bound to an interface, the earlier socket stays open. Each resend also opens a socket that is never closed. Repeated broadcasts therefore exhaust file descriptors and ports. Every socket the broadcast creates should be released once it is no longer used.

When `SocketBroker.isOpen(port)` is true, the broadcast hands off to `listenOnSharedSocket()` and returns. When `onInterface` is set, it reassigns `sck` to a new `DatagramSocket` bound to that interface. In both cases the previous `sck` is simply dropped, still open. The resend task also creates a fresh `DatagramSocket` on every execution and never closes it, so one socket leaks per resend. I can't close `sck` unconditionally, because it may be the shared socket the broker owns for `sourcePort`. I guard the close with `!SocketBroker.isOpen(sourcePort)` on the assumption that an open broker socket on the source port is the one `sck` refers to. I should check that assumption against how `sck` is obtained earlier in the method.

For the resend, I wrap the send in try/finally so the socket closes even when `send` or `getByName` throws. The debug log is written after the finally block, so it still runs only on success. A test should confirm three things: no socket stays open after a resend, the interface and shared-socket paths close a private `sck`, and a broker-owned socket remains open.